The Javadoc comments on the tests in HomeBrowsingTest each start with a "Job N:" label that numbers the home-screen behaviours one through eight. The numbers mean nothing to a reader who has not seen whatever list they came from. They also fall out of date as soon as a test is added, removed or reordered. Each comment should just describe the behaviour its test covers, in plain language, with no numbering. This keeps the test documentation self-explanatory and stable. The tests themselves should behave exactly as they do now.

In HomeBrowsingTest, eight test methods carry a one-line Javadoc. Each begins with "Job 1:" through "Job 8:" and then a short description. The numbered ones run from homeFeedShowsHighlightsChipsAndOneRowPerCategory to topBarShowsTheProfilePhotoOpensSelectionAndHidesProOncePaid. The descriptions are good summaries of what each test asserts. The prefix is the problem. It points to some outside enumeration of "jobs" that a reader cannot look up from here. It also couples the comments to the order of the methods in the file, so inserting a test between two others would mean renumbering, or would leave a misleading sequence.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. For example, "a category chip shows…" becomes "A category chip shows…" and "no profile photo → photo selection…" becomes "No profile photo → photo selection…". The first comment reads "the home feed under the top bar…" and becomes "The home feed under the top bar…". I will leave the wording after the prefix alone, including the arrows in the cell-tap comment, because it already says what the test pins down.

I could instead give each test a section or group in the file, or rename the methods to carry the number. Both would keep the numbering idea alive, and the method names are already descriptive, so neither helps. Another option is to replace the numbers with a class-level comment listing the behaviours. That would duplicate the per-method comments and drift the same way. Plain per-method descriptions are the least fragile.

Nothing about test behaviour changes: method names, annotations, setup through start(), and assertions all stay as they are. Other files in the project probably carry the same "Job N" convention in their test comments. I should check the sibling test classes and apply the same cleanup so the style stays consistent, but I won't assume which ones do without looking. I also need to check that no documentation or README refers to these tests by their job number. If one does, those references need rewording too.

No new test is needed, since this is comment-only. It's enough that the class still compiles and all eight tests pass unchanged, which confirms I touched nothing but Javadoc text.